When the top recommend card is bound a second time with fewer items, the image slot left over from the earlier binding probably stays visible, so stale goods keep showing. Rebinding the same view with fewer items should hide the slots that no longer have an item.

The test builds a TopRecommendView through the callback's onSuccess. It clicks img_2 and checks the goods_detail route and the adskcard_item event. Then it closes the card. Nothing checks what happens when bindData is called again on the same view with a shorter list. I suspect bindData only fills the slots for the items it receives and never resets the rest, so img_3 keeps the earlier item. The fix probably belongs in bindData: each slot past the list's size should be hidden, not merely skipped. That is better than rebuilding the view, because hosts reuse the slot they are given.

In the test I keep the response from onSuccess and rebind the same slot with answer.items.subList(0, 2). Then I assert that img_3 is not shown. I do this before the close click, so the existing close assertions still run on a card that was rebound. I also need a field for the response in the test.